The main-thread/background task executor class in the work utilities package is hard to read and maintain. Its interface and methods carry one- and two-letter names (a(), b(), c(), d()), and the background executor is typed as a bare Executor. It should use descriptive names for the interface, the serial background executor and each operation. Tasks must still run on the same threads in the same order.

Today class b implements a_2 and holds two executors. Field c is an Executor that forwards each command to d(), which posts it to a Handler on the main Looper. Field a wraps the caller-supplied executor in f_2 and is stored as a plain Executor. a() returns that background executor, b() returns the main-thread one, and c() runs a command through the same wrapped executor, so c() and a() share one queue. I am renaming things to match what they do. The interface becomes TaskExecutor and the wrapper becomes SerialExecutor. The methods become getBackgroundExecutor, getMainThreadExecutor, executeOnBackgroundThread and postToMainThread. The inner Executor has to call postToMainThread, and the comment in executeOnBackgroundThread now names the new getter.

I type the field and the getter's return as SerialExecutor, not keep Executor. That way callers can see the background work is serialized, and the interface probably needs the same return type. Every implementer and caller of the old names, and the interface and SerialExecutor themselves, still need a look so the rename compiles everywhere. Behaviour must not change. A test should check that getBackgroundExecutor returns the same instance each time and that executeOnBackgroundThread uses it. It should also check that tasks sent through getMainThreadExecutor run on the main Looper.